In the batch goods administration list, deleting an item crashes the app right after the success toast, so the list never refreshes. Also, while scrolling, checkboxes in recycled rows show stale states that don't match the item's own selection. Both should behave correctly.

When the delete request succeeds, the response handler shows the result message, removes the item at removePosition, and calls notifyDataSetChanged. It then calls list.notifyAll() and activity.notifyAll() without holding either object's monitor. Java throws IllegalMonitorStateException in that case, so every successful delete fails right after the UI update. The simplest fix that keeps the intent of waking any waiters is to wrap each call in a synchronized block on that same object. Dropping the calls entirely is an option, but it would need a look at whether something in the project actually waits on the list or the activity.

In getView, the holder's checkbox is reused across rows, and its checked state is never reset from the data. I'll set holder.isCheckedBox from list.get(position).isChecked after the listener is attached. Setting it after the listener probably fires that listener on rebind, so I'll check that the listener doesn't change the item's state. A test should confirm that a delete no longer throws and that scrolling preserves each row's checked state.